CallManager still resolves the "videoQuality" setting through VideoParams.of and logs the preset through a label accessor. The video preset class now exposes only its title, and preset lookup by key should go through the shared presets registry. Call setup should use that one lookup path, both at construction and when a peer connection is created. The camera log line should keep naming the active preset.

Right now CallManager starts videoParams from VideoParams.of("auto"). Each time a peer connection is created, it replaces it with VideoParams.of(quality), where quality comes from the "videoQuality" preference and falls back to "auto". When capture starts, the code logs width, height, fps and videoParams.label. VideoPreset is dropping getLabel(), which simply returned title, so that log line would stop compiling. Preset lookup by key is also moving to VideoPresets.findPresetByKey. To keep one source of truth for presets, I am switching both assignments to findPresetByKey and reading title directly in the log. I am not keeping a label alias, because it duplicated title for no benefit.

The field keeps its name and its uses. startCapture still reads width, height and fps, so capture behaviour should stay the same as long as findPresetByKey returns the same values VideoParams.of did for a given key. I still need to check how findPresetByKey handles an unknown or stale preference value, since it should fall back rather than throw. I also need to check any other callers of VideoParams.of or getLabel. A test should pin down that "auto" and each stored key map to the expected width, height and fps, and that an unrecognised key still yields a usable preset.